The blocked-calls tab screen is hard to read and maintain. It extends an opaquely named base class, reaches into ViewPager2's internal callback list, and drives TabLayout and the adapter through single-letter methods. I want it to use the readable fragment base class and the public ViewPager2, TabLayout and adapter APIs, with the same tab/page syncing it has today. Internals like these can break silently on a library update.

Today BlockedTabsFragment extends x_2. When it attaches the mediator, it casts viewPager.c.b to a List and appends a page-change callback (k_2) to it directly. It adds the tab-selected listener through tabLayout.a, and it registers the mediator's data observer through mediator.d.l. selectDefaultTab calls tabLayout.m with five arguments. None of this says what it does, and the list cast depends on ViewPager2's private layout. The clean replacements are registerOnPageChangeCallback, addOnTabSelectedListener and registerAdapterDataObserver. They should do the same registration in the same order, with mediator.e still set only after both checks pass, followed by mediator.a() and selectDefaultTab. For the initial indicator position I'll use the public four-argument setScrollPosition with the current item and offset 0. I still need to confirm that dropping the fifth flag doesn't change how the indicator first renders.

The base class becomes ScreenFragment, matching the sibling fragments in app.sms.ui. SearchQueryListener now comes from app.callbacks. Those packages need to exist and supply the same methods this fragment calls. A test should check three things: swiping pages moves the selected tab, tapping a tab moves the pager, and on first show the indicator sits on the pager's current item.